J8RuntimePermission.isAllowLocation reports on the wrong permission. It returns true when READ_PHONE_STATE is granted, not when location access is granted. Callers that gate location behaviour get wrong answers. The method should reflect whether ACCESS_FINE_LOCATION is granted, and a null context should still give false.

Right now isAllowLocation returns false for a null context. Otherwise it calls ContextCompat.checkSelfPermission with "android.permission.READ_PHONE_STATE" and treats a result of 0 as allowed. Its doc comment even says this on purpose. So an app that holds fine location but not phone state is told location is not allowed, and an app with phone state but no location gets true. The fix is to check "android.permission.ACCESS_FINE_LOCATION" instead and rewrite the comment to match. I leave the surrounding lastState/state arithmetic as it is. Whether coarse location alone should count is unclear, and I keep to fine location as the comment will state.

Callers that relied on the old phone-state meaning probably need a look. In J8ClientTest I add a Robolectric test that grants only ACCESS_FINE_LOCATION through the shadow application and asserts isAllowLocation returns true. That case would have failed before.